In the small-video column, tapping any video other than the first opens the full-screen player on the wrong clip. The player should start the exact video that was tapped, and that video's page should fill the player screen, with the previous video not peeking in. This matters because users choose a clip by its title and thumbnail, and being shown a different one looks broken. The right video should also play straight away from the list data alone, without waiting for the article detail request, which may be slow or never answer.

When a list item is tapped, the player screen jumps its pager to the tapped index through AliyunListPlayerView.scrollToPosition. That method ignores positions at or past the loaded list, and otherwise, when recyclerView and layoutManager are set, hands off to scrollToPage. A non-smooth jump, though, selects no page. And while the target page is being attached, onPageAttached finds no visible page to take the index from. So currentPosition keeps its old value, probably 0, and playback follows that stale index instead of the tapped one. The existing test always taps the first item, "一分钟看城市", so it never catches this.

I could teach onPageAttached to handle the case where nothing is visible yet, but the attach callback has no reliable way to know which page is meant during a jump. I could also always scroll smoothly so that page selection fires, but that animates through earlier pages, which is wrong for opening a tapped clip. The caller of scrollToPosition already knows the exact target. So the simplest honest fix is for a non-smooth jump to set currentPosition = position itself, before calling scrollToPage. Smooth scrolls I leave alone, since they are presumably settled by the normal page-selection path. The existing size/null guard stays as is, so out-of-range positions still do nothing and do not move currentPosition.

For the test, I'll turn the helper that opens the column into openVideo(title), which clicks the row containing a given title, and keep openFirstVideo delegating to it with "一分钟看城市". The new test serves a column with two type-21 videos, fileID 701 and 702, where the second is titled "夜色里的老街" and has its own mp4 URL. It deliberately does not answer that article's getArticle request. That way the choice of which video plays can only come from the tap, not from a relayout after the detail arrives. It sets up Wi-Fi, taps the second video, and waits until the player reports isPlaying.

The assertions should pin down two things. First, the player's data source URI is the second video's URL. Second, the pager's RecyclerView has exactly one child and that child's adapter position is 1. Together these say the tapped page fills the screen and the earlier page is not partly visible. Checking only the URI would miss a half-scrolled layout.